HTML escaping in HtmlUtils depends on a helper that lives in an unrelated connection-pool class in the repeat package. The code also calls literal string replacement under two different names, replaceAll and replace. I want HtmlUtils to be self-contained and every caller to use one replacement entry point, so the utilities stop pulling in unrelated packages and readers don't wonder whether the two names behave differently.

Today the escape loop in HtmlUtils walks the string one char at a time and hands each character to com.xk72.charles.repeat.ConnectionPool.escapeChar together with the StringBuilder. A general string utility should not reach into a connection-pool class for that. Elsewhere, ErrorResponder calls ConnectionPool.escapeHtml, and I am pointing it at HtmlUtils.escapeHtml so that escaping has one home. The per-character escaping moves into HtmlUtils as a private helper. It has to produce exactly what the old call produced for every character, or error pages and anything else that uses escaping will change output.

Unescaping and newlinesToBr call RandomNames.replaceAll. Other files, such as ConfigurationFiles, UrlCodec and ValueFormatter, also call replaceAll, while ErrorResponder calls replace, and all of these calls substitute fixed text. I am moving every caller to replace. replaceAll probably reads as if it took a regex, and none of these arguments are patterns. The calls stay in their current order. In newlinesToBr, "\r\n" must still be replaced before the lone "\n" and "\r", or a CRLF would turn into two breaks. A null input to unescaping still returns null before any replacement. Other callers of replaceAll across the project still need a look so that the old name can go. Tests should check that escaping gives the same output as before for markup characters, quotes, apostrophes and slashes. They should also check that CRLF, LF and CR each become exactly one "<br />", and that unescaping null returns null.